Saving a scenario sends only the icon's name as a plain string in the "icon" field. Scenario list items also read "icon" as a string URL. The backend works with icons as objects that carry both a name and an image URL. Because of this mismatch, scenario icons don't round-trip. The list can't show the picture from what comes back, and the icon the user chose isn't sent in the shape the backend expects. Scenarios should save and load the icon as a full object, so the picked icon appears correctly everywhere.

Right now the configuration fragment keeps only `iconName: String?`. It sets it in `fillScenarioIcon(icon, name)`, throws away the URL it was given, and passes that name to `presenter.save`, which puts it into `CreateScenarioRequest.icon`. The picker dialog finds the preselected entry by comparing `it.name == iconName`. On the other end, `ScenarioDataItem.icon` is a String, and `ScenarioBigItem` loads it straight into Glide. The real problem is that the wire format treats icon as a bare string while the backend wants an icon object. I want the icon to be an `IconsItem` from end to end: in the response item, in the request, in `save`'s signature, and in the fragment's state. The alternative is two separate fields for name and URL in the fragment, but keeping the item together matches what gets serialized.

In the fragment I replace `iconName` with `icon: IconsItem?`. `fillScenarioIcon` builds an `IconsItem` from both the URL and the name. The picker compares `icon?.name`, so nothing is preselected when no icon is set. The picker's selection handler probably also needs to store the whole item, and that still needs a look. `ScenarioBigItem` has to read `scenario.icon?.icon` and guard against null or empty before calling Glide. The test should check that the stored request serializes icon as an object with name and icon. In the expected output the URL is an empty string, so an empty URL should still serialize as "".